In the media pager, the loading spinner sometimes never goes away. If the fragment is attached but has no listener set, the image finishes loading and the progress bar stays visible. It also stays up forever when there is no cached variant and the image processor does not hold the image, so nothing will ever load. The spinner should be hidden in both cases so the screen does not look stuck.

In onBitmapReady, the progress bar is hidden only when the fragment is added and a listener exists. The listener check really only belongs to the onMediaSelected callback. Because it guards switchProgressBar(View.GONE) as well, a fragment without a listener keeps spinning after the bitmap arrives. I'll narrow the outer guard to isAdded(). Then I'll move the listener check next to the bitmap null check, so a null bitmap or a missing listener skips only the notification. The null case can't sensibly move elsewhere, because hiding must happen on every completed load while attached.

The second case is the variant branch. When cachedVariant is null or doesn't exist, it queues a task only if processor.isImageCached(m.getId()) is true. Otherwise it falls through silently, and nothing ever hides the spinner. Adding an else that calls switchProgressBar(View.GONE) fixes that. I'll also update the comment there, which currently says only that nothing is loaded. The other paths already reach loadImage, which presumably ends in onBitmapReady.

Tests should pin down three things. The progress bar becomes GONE with a null listener, and the listener is not called. It becomes GONE on a null bitmap. It becomes GONE when the processor lacks the image.